When a small visible map area (say a couple of km across, under half an offline tile) is sent to offline management, the rectangle selection ends up with no tile at all. The existing selection should be kept instead, so the user still sees a usable area to download.

Right now dreamEnvelope asks the matrix set for the nearest tile-aligned square to the envelope, turns that region back into coordinates, and always calls updateSelection with it. There are two bare calls to tileRegion.getWidth() and getHeight() whose results are discarded. When the envelope is narrower than half a tile, rounding to the nearest tiles probably yields a region of zero width. The square is then empty, and updateSelection replaces whatever was selected with nothing. That is the case behind the instant-download path from the map, which passes exactly such a small area.

I'll guard the update so it only happens when tileRegion.getWidth() > 0. Otherwise the current selection stays. I'm not forcing a minimum of one tile here; the doc comment will say that an envelope narrower than half a tile keeps the selection. Only width is checked. Since the region is meant to be a square, height probably follows, though that is worth confirming in coordinatesToNearestTilesSquare. The Robolectric test zooms to a 2 km area. It should assert that the selection is non-empty and contains the area's centre.